EditFormBinding and its sibling binding classes extend an unclearly named base type, h0.d_2, and pass constructor arguments in an order that does not match the standard data-binding base. They should sit on androidx ViewDataBinding so the generated bindings compile against the real library and behave consistently.

Right now EditFormBinding extends d_2, imported from h0, and its constructor calls super(0, _root, _bindingComponent). It then stores thirteen of its view arguments as public final fields. The name d_2 is unclear. The sibling bindings all use the same pattern, from SingleTextBinding through BaseSearchBinding and SelectorFormBinding2. So this is one consistent dependency on that base, not something peculiar to this class. The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. That means I can't just change the superclass. I also have to reorder the super arguments to (_bindingComponent, _root, 0).

I would rather replace the parent in every binding class than keep d_2 and adapt it. The point is to depend on the library type directly. The field assignments after super stay exactly as they are. The leading 0 is still the observable-field count, and I don't expect that to change. Other callers of d_2 across the project still need a look before that type can go. A test should inflate the edit form and check two things: that every field resolves to the view that was passed in, and that getRoot returns _root.